Our HTTPS connections accept any host name: the verifier approves every host without looking at the certificate the server presents. Host names should be checked the way the platform normally checks them, so that a certificate issued for a different host is rejected.

Right now the nested `AcceptAllHostnameVerifier` in `HttpUtils` lazily looks up the `AppLogger` through `CommonsRegistry`. It logs "Approving certificate for" plus the host, then returns true unconditionally. Any `SSLSession` passes the host name check, whatever names its certificate carries. I don't want to write my own matching logic for common names, subject alternative names and wildcards. Instead I hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already does that work. I keep the lazy logger lookup, change the message to "Verifying certificate for", and rename the class to `PlatformHostnameVerifier` so the name doesn't promise the old behaviour.

I capture the default verifier once, in a field, when the class is instantiated. A later call to `setDefaultHostnameVerifier` elsewhere won't affect existing instances, and I need to check nothing depends on that. The rename means wherever the class is constructed, probably elsewhere in `HttpUtils`, has to follow. Connections to hosts reached by an IP address or an alias that isn't in the certificate will now fail, so callers relying on that need a look. A test should show that `verify` returns false for a session whose certificate doesn't cover the host, and true when it does.